Stopping a session in the speech engine is sometimes slow or incomplete. If the recorder finishes releasing very quickly, stop can still hang for several seconds before continuing. In one stop path the cloud engine is stopped but never gets the timeout it gets elsewhere, so a silent cloud can leave the session waiting forever. Starting the engines with the cloud turned off (a null config or engine) should simply skip that engine but instead runs its preparation anyway. Stop should return promptly, every stop should be bounded by the cloud timeout, and cloud-disabled setups should start cleanly.

Today stopRecorder calls recorder.stop(), clears recorder, and then enters a synchronized block on msgHandler and waits up to 4500 ms. onComplete wakes it by calling notifyAll under the same lock. The trouble is ordering. If onComplete runs after stop() but before the message thread reaches wait, the notify finds no waiter and is lost, so the thread sits out the full 4500 ms. I'll add a recorderReleased field. stopRecorder resets it just before recorder.stop(), onComplete sets it under msgHandler's lock, and the wait only happens when it is still false. Because the check and the wait are both under the lock that onComplete holds when it sets the flag, a release that has already happened can no longer be missed. Resetting before stop() also keeps an old true value from skipping the wait for the new recorder. The wait is still a single timed wait, not a loop, and I leave it that way. The companion wakeup engine's stopRecorder has the same gap and gets the same flag.

In the stop branch that calls cloudEngine.stop() directly, nothing starts the cloud timer. The path that runs after MSG_RECORDER_STOPPED probably does. So when cloudEnabled is set I start the timer right after stopping the cloud engine, which gives it the same cloudTimeout.

In the init loop over configs and engines, prepareEngine runs before the null check, and the comment says null entries, such as a disabled cloud, are skipped after prepareEngine. I'll move the check ahead of prepareEngine.

Tests should cover three cases. A recorder whose stop triggers onComplete on the spot must make stopRecorder return well under 4500 ms. A silent cloud after this stop path must still end on the cloud timer. Init with a null cloud config or engine must not reach prepareEngine.